The activity code carries casts the compiler already makes unnecessary: a (String) on getString results and explicit view casts on findViewById. These add noise and trigger lint "redundant cast" warnings. Clean them up in HisTradeCommentActivity and across the other pages, without changing behaviour.

In HisTradeCommentActivity, the action bar title comes from getResources().getString(...), which already returns a String, yet it is still cast to String. The swipe layout is cast to SwipeRefreshLayout even though findViewById is generic and infers its type from the assignment. Neither cast checks anything the compiler does not already check, so they are pure clutter. I drop both and leave everything else alone: same calls, same colour scheme, same refresh listener.

The same cleanup applies across other activities. There I also remove imports such as Button or ViewGroup once their last use is gone, and where a lambda assigns to a var, I check that the inferred type is still the one intended. A cast is safe to drop where the target type gives findViewById its type parameter, or where the result is only used through View methods such as setOnClickListener. Removing it changes no runtime behaviour, so a clean build and a quiet lint run are the check. The page should still show its title and refresh as before.